The fit-image ratio list creates a new click handler every time a row is rebound during scrolling or updates. Each row's click behavior never changes, so the handler should be attached once per row view. This avoids needless allocations in the list while keeping clicks reporting the tapped ratio.

Right now onBindViewHolder in FitImageAdapter sets the label text and also calls setOnClickListener on holder.label with a fresh lambda. RecyclerView calls bind far more often than create, so every bind allocates a new listener and replaces the old one. The listener does not use the bound position, though. It reads holder.getAdapterPosition() at click time and forwards it to listener.onFitImageRatioClick, so nothing about it depends on the current bind.

I'll move the listener into onCreateViewHolder. That method now builds the ViewHolder first, attaches the click listener to the label while capturing that holder, and then returns it. onBindViewHolder keeps only the setText from labels[position]. Looking the position up through the holder at click time keeps clicks correct after rebinding. One edge case: getAdapterPosition can return NO_POSITION if a tap lands during a layout change. That was already true before, so the onFitImageRatioClick implementation probably still needs a look for how it handles -1. A test should check that tapping each row reports that row's index, including after scrolling rebinds the holders.